The upload screen does not compile against the libraries the app declares. Its calls into Retrofit, OkHttp, Glide, the Material Snackbar and FloatingActionButton, the AppCompat action bar and the AndroidX permission helpers go through short names that are unclear and that these libraries do not publish. Its two selection callbacks also do not line up with the listener interfaces it implements. Other screens are being moved onto the real library APIs too. The upload screen should build and behave as before: loading categories and colors with retry, showing the avatar, requesting permissions, and uploading with progress.

The activity loads categories and colors, shows the user avatar, asks for storage permission and uploads a multipart image with progress. Each of these goes through names like `m().d(true)`, `b_2`, `d_2`, `l_2`, `response.b()`, `response.a()`, `w.b_2.a(...)`, `d.c.a.c_2.e(...)`, `snackbar.f/g/l`, `uploadButton.c()/f()`, `c.h.f.a_2.a` and `c.h.e.a_2.a`. I can't trust what these names mean from the names alone. What matters is that none of them match the public Retrofit, OkHttp, Glide, Material or AndroidX APIs the build depends on. `ApiClient.getInstance().a(...)` also needs to become the client accessor plus Retrofit's `create`. The other screens I'm touching, such as the profile fragment and the rating callback, are moving to `Call`, `Callback`, `Response`, `Glide.with` and `Snackbar.make`. I'll use the same vocabulary here so the codebase stays consistent.

The mapping mostly follows from how each call is used. The network callbacks become `enqueue` with `onResponse` and `onFailure`. Success checks become `isSuccessful()` and payload reads become `body()`. The multipart part comes from `MultipartBody.Part.createFormData`, keeping the field name "uploaded_file" and the `ProgressRequestBody` so `onProgress` still drives the bar. In the Snackbar chain, the builder becomes `make` and `setAction`. The red call becomes `setActionTextColor`, the view lookup `getView` and the last call `show`. The FAB's hide and show pair follow where the code hides the save button at bind time and shows it once colors load, which the nearby comment depends on. The permission check and request map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 0 and both CAMERA and WRITE_EXTERNAL_STORAGE. The action bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle`.

The Glide chain needs the most care. It has two drawable calls with the same profile resource, a `RequestOptions` override of 200 by 200, a no-argument option, and then `into(userImageView)`. I'll write it as `load`, `error`, `placeholder`, `apply(new RequestOptions().override(200,200))`, `centerCrop()` and `into`. The profile fragment uses `dontAnimate()` in the matching spot. I'll keep `centerCrop` here for a round avatar, but the visual result is worth checking on a device.

The two selection callbacks are a separate issue. `onItemSelected` currently takes a `Category` and `onColorSelected` a `Language`. For the overrides to compile, the types probably need to swap so that `onItemSelected` takes a `Language` and `onColorSelected` takes a `Category`, matching the listener interfaces. I still need to check those interface declarations before settling the swap. Both bodies are empty because selections are read from the adapters at upload time, so no behavior depends on this. I'll update the doc comment so it names `categoryAdapter`.

Some behavior must stay exactly the same. Both fetches clear their lists before refilling, so a retry replaces the list and does not duplicate it. A color retry refetches only colors. The progress dialog is dismissed on every path. The success and failure toasts use the application context. The toast helper `i.a.a.d_2` still uses an unclear name and needs its own look. Whatever it resolves to, these call sites must keep compiling.

For testing, the screen should build against the declared dependencies. On a device, the save button must stay hidden until colors arrive. A failed category or color request must show the indefinite snackbar with a red retry action that refetches only that list. Permission must be requested when it is missing, and the gallery must open when it is granted. The upload should report progress, finish the activity on success, and hide the progress panel on failure.